The sale order model no longer builds against the rest of the app. Its promotion, gift, order-line and sales-level code refers to fields, delegates and helper comparators under names those classes do not use. Other screens, such as order detail and order editing, also call the order under names it does not offer: setting the date or status, re-judging or rebuilding promotions, recomputing totals, setting the deliverer, and the deadline delegate and property descriptors. The model should compile and answer to those names, and promotion judging, gift merging and totals should keep behaving as they do now.

Right now calculatePromotions reads promotion.combineType, other.combinable and promotion.conditionType. It matches a promotion product's groupProduct against product.productName, and it reads a required line's unit through requiredProduct.unitDelegate. It also merges gift quantities through gift.quantity. The totals code reads discountAmount on a line, and the new-order factory reads saleLevel.recordID. The sorting and joining use PromotionSortComparator, PromotionPrimary/Secondary/TertiarySortKey, TotalConditionProductIdTransform, EachConditionProductIdTransform and ProductPromotionFilter. None of these resolve against the classes the app now has. SaleOrderProductResponse keeps its unit in unitEnum$delegate and its discount in discount, and its copy code carries productIdText. So the cause is a name mismatch and not wrong logic. The fix is to point every reference at the existing name and leave the control flow alone.

For the promotion fields I map combineType to target, combinable to isApplyAtTheSameTime, and conditionType to condition. Gift quantity becomes amount, the line discount becomes discount, and the sales-level id becomes ID. On the other side of the conflict test, promotion.getCombinable() stays as it is. I still need to check that this getter reads the same field as isApplyAtTheSameTime, or the two sides of the combinable check will disagree. The groupProduct comparison is the part I am least sure is a pure rename. Moving it from productName to productIdText changes what a group is matched against. I need to confirm that productIdText really holds the value GroupProduct is meant to compare with, in both calculatePromotions and the slot-1 check further down.

For the helpers I use the classes that exist: ReversedComparator for the pre-judging sort, and NotTypeTwoPredicate, DateSelector and ItemXSelector for the final compareBy. For the gift product-id strings I use ComboKeyToStringSelector and ComboKeyStringSelector, and FormatFieldLambda for the removeAll filter. The comments in calculatePromotions depend on this order, because the promotion sorted earlier claims a product. I still need to check that ReversedComparator gives the same order the old comparator meant, and that the three selectors give the intended final order of the promotion list.

Callers elsewhere need names the order does not have, and renaming the existing members would break current callers. So I add thin aliases instead. setSaleOrderDate and setStatus write through the existing delegates, at propertyRefs[1] and propertyRefs[0]. recalculatePromotions and updatePromotions both forward to calculatePromotions. rebuildPromotions forwards to collectAppliedPromotions, initialize runs refreshAddedGifts and then collectAppliedPromotions, recalculateTotals forwards to updateTotalFieldValue, and setDeliver forwards to addOrUpdateDeliver. deadlineDateDelegate is the same holder object as dateReceiveDelegate, not a second delegate, so both names always see the same value.

There are some ordering traps. deadlineDateDelegate has to be assigned after dateReceiveDelegate is built in the constructor, or it ends up null. The static aliases delegatedProperties, $$delegatedProperties, propertyDelegates and Companion have to be declared after the static block that fills propertyRefs and factory. Static initialisers run in textual order, and declaring them earlier would capture null. To match, SaleOrderProductResponse needs propertyRefs and propertyDelegates aliases of its own $$delegatedProperties, because this class indexes SaleOrderProductResponse.propertyRefs[1] for the unit.

A test should first show the model compiles and that each alias reaches the same state as its target. It should check that the date and deadline values read back, that status and statusID stay in step, and that the static arrays are the same instances as propertyRefs. For behaviour, it should cover three cases. Two promotions with the same target on one product, not both combinable, should leave the later one conflicted. Duplicate gifts should merge with summed amount. The line discount should add into discountSummary.